The order-taking (JieDan) screen should draw the cycling route from the worker to the job on its map, with an end marker, and zoom so the whole route fits. The route overlay the screen is written against is not the one now in the project, so the screen needs to work with that overlay.

Today the screen subclasses a BikingRouteOverlay and overrides getEndMarker to supply R.drawable.icon_end. It passes the route in with setRouteLine, casting to BikingRouteLine, then calls addToMap and zoomToSpanWithPadding(100, 500, 100, 500). The overlay class in this package names these differently: the end icon comes from getEndIcon (null by default, meaning no end marker), the route goes in through setData, and fitting the view is zoomToSpanPaddingBounds. Because of the @Override, the old end-icon name would not even compile, and the other two calls have no match. Adding aliases to the overlay would keep two names for one thing, so I am renaming the three calls in the activity. The icon, the cast with its comment, the marker-click listener and the padding values all stay as they are.

The overlay already copes with a null route, with fewer than two way points (no line is drawn), and with a missing end icon. A test should check that the route produces one line through the way points of every step, that the end marker sits on the last point using the given icon, and that clicking one of the route's own markers is handled by the overlay rather than passed on to the map.